The child settings screen's requests to switch the active child and to load all children should build their parameters as the HashMap<String, Object> that the presenter side expects. Today they are declared as Map, which no longer fits. The screen should keep compiling and sending the same parameters.

Today setSwitchChild and getAllChildInfo each build a local Map<String, Object> backed by a HashMap. setSwitchChild puts parent_id from UserManager and the given student_id. getAllChildInfo puts parent_id. Each map goes to presenter.getSwitchChildRequest or getAllChildInfoRequest. The presenter and view contracts are moving to the concrete HashMap<String, Object> type; the login view interfaces now use it, for example. So these call sites probably no longer match the presenter's parameter type and need to give the concrete type. The object is already a HashMap, so I only change the declared type. That means no cast and no copy.

One file in this set copies a caller's Map into a new HashMap before handing it to its model. I could do that here too. I don't, because these maps are built right here and nothing is gained by a copy. The keys and values stay the same, so the behaviour should not change. The same declaration change is needed in other activities, such as the password and notice type screens. I still need to check that the two presenter signatures really take HashMap<String, Object>. A test should confirm that both requests still send parent_id, and that the switch request also sends student_id.